The login result handling writes raw numbers where Android has named values. Intent flags are set with 335544320, and activity results are returned as -1 and 0. A reader has to work out that these mean "new task, clear top" and "OK" or "cancelled", and the same numbers appear across several login, verification and identity screens. I want these call sites to use the framework's named flag and result constants, so the intent of each navigation and result is readable. Behaviour must not change: every screen should launch the same way and return the same result codes.

Today `MobileLoginResultHandler` opens `MainActivity` from three places with `intent.addFlags(335544320)`. It also closes the screen with `setResult(-1, new Intent())` when there is no referral code, and with `setResult(0, new Intent())` when the result carries `PressBackFromFinal`. The number 335544320 is 0x14000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). -1 is `Activity.RESULT_OK` and 0 is `Activity.RESULT_CANCELED`. Nothing is broken. The problem is that the literals hide what each call means, and the nearby comments have to spell it out, as in "the caller receives RESULT_OK with an empty intent".

I use the framework constants directly and keep the flags as an OR of the two named values. That way the expression reads as the two behaviours it combines. I could define a shared constant for the flag combination or a helper that starts `MainActivity`, since the same three lines repeat in this file and in `VerificationResultHandler`. But that changes structure, not just readability, and it makes the edit harder to check as purely cosmetic. Since the goal is a substitution with no change in behaviour, each call site keeps its own flags and its own order of `finish`, `setResult` and `overridePendingTransition`.

The same substitution applies wherever these literals appear: `VerificationResultHandler`, `MultiCallbackListener`, `IdentityResultHandler`, `LoginFinalDialogClickListener`, `ForgotPasswordActivity` and probably other screens in the flow. `Activity.RESULT_OK` needs `android.app.Activity` imported. This file does not import it yet, so I add it. Files that only gain result constants may already import `Activity`, and each one still needs a check so it compiles. This pass only replaces the arguments to `setResult` and `addFlags`. The comparisons such as `resultCode == 0` and `result.getResultCode() == -1` still use literals and are out of scope here.

Because behaviour should be identical, the useful check is on equivalence. A test or assertion could pin that `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` equals 335544320, and that `RESULT_OK` and `RESULT_CANCELED` equal -1 and 0. A handler-level test could then check that the `MainActivity` intent carries both flags and that the no-referral and `PressBackFromFinal` paths still return OK and cancelled respectively.